Callers open the coupon list with a bare literal 0 for its type, in the sliding menu, push/jump handling and the order tests. Nobody reading those calls can tell which list a 0 selects. Every caller should name the "my coupons" list explicitly, so intent is clear and the calls survive changes to the type values.

Right now `CouponListActivity.getCallingIntent(ctx, 0, 0, flag)` is called with a raw 0 as the first argument. In context that 0 means "show the user's own coupon list". `SlidingMenuView` does this for the logged-in coupon entry. `JumpLogic` does it for the COUPON target type. `MyOrdersTest` does it twice: once expecting five entries in `hellLV`, and once with an empty account expecting `emptyCouponV`. A magic number makes the meaning implicit. It also means any other list type added to `CouponListActivity` could be confused with it.

I'll refer to the my-coupon-list type through a named constant on `CouponListActivity`, `TYPE_MY_COUPON_LIST`. Its value probably stays 0, so behaviour is unchanged. The second 0 argument I leave as it is, since its role is separate. The existing tests already pin the behaviour: the populated list count, back navigation to `MainActivity2_2_`, and the empty-state view. They should pass unchanged once they use the constant. Other callers still need a look for any remaining literal type values.